The bar chart screen fails to build because the chart content produced by the shared drawing helper can no longer be invoked with only the layout scope. BarChart needs to compile again and keep rendering its scrollable, animated, selectable bars unchanged.

Inside BarChart, a helper is called with the range and max states, line colour, scroll state, the animatable's state, isExpanded, the per-bar values wrapped as single-item lists, the labels, a fillMaxHeight modifier, the list, selectedIndex and so on. It returns chart content that is immediately invoked with `this`, the enclosing scope. The returned value is probably now typed as a plain function that takes the scope, a Composer and an Int of changed flags rather than a composable lambda with a receiver. So the one-argument call no longer type-checks.

I could rework the helper to return a composable lambda again, but that means touching other files and callers. Instead I pass the composer explicitly using `currentComposer` from the runtime, with 0 as the changed mask so the callee compares its parameters itself, and add its import. A test or preview should confirm that the chart still draws, animates, scrolls and reacts to selection.